When copying alarm channel settings, the list can show a wrong "all checked" state after its data is loaded more than once. Rows of a different channel type than the reference can also be toggled. Each load should start from a clean state, and only rows matching the reference channel type should respond to taps.

setStatusArray reads the channel type and name from row 0. It skips rows whose state is "null" by advancing j, then compares each later row with row j, and the first mismatch sets isAllTrue to false. But j and isAllTrue are fields, and the function never resets them. On a second call, j keeps its old index and isAllTrue keeps its old verdict, so the shared-state result comes out stale or wrong. I'll reset j to 1 and isAllTrue to null at the start of the function, so each call recomputes from scratch.

In the binder, every tvItem's click listener calls changeStatus unconditionally, so a row whose channeltype differs from mChanneltype can be flipped too. I'll check pair.second.channeltype against mChanneltype inside the listener, not when deciding whether to attach one. That way a recycled view never keeps a stale listener. Tests should cover calling setStatusArray twice with different data, and tapping a row of a different type, which should leave its state unchanged.